The layout panel fragment no longer matches the editor activity and adapter it talks to. It still expects the old listener type and the old names for the listener's kind, the two layout source lists and the adapter's previous-selection field. As a result it no longer builds against them. The panel should again pick the right layout list for the listener (the first set for kind 0, the second otherwise) and clear the stale highlight when a selection is restored.

Today the fragment checks that the activity is an EditorHost. It then reads layoutListener from PhotoEditorActivity as an EditorListener, looks at listener.kind, and sets layoutAdapter.layoutSource to either primaryLayoutSource or defaultLayoutSource. On restore it notifies the restored row and layoutAdapter.previousPosition. The activity now declares layoutListener as a callbacks.EditorActivityListener built with (this, 0), and it holds the loaded layouts as firstComponentList and secondComponentList. The old references therefore probably point at members that no longer exist. The adapter's fields are probably now sourceData and previousSelected, which still needs a check in EditorAdapter, along with whether the listener exposes type and activity.

I will keep the logic as it is and only swap names. I switch the import to EditorActivityListener, branch on listener.type == 0, assign first or second component list to sourceData, and notify previousSelected. Since both listeners in the activity are created with 0, the first list is the one normally chosen. If the activity is not an EditorHost, the adapter still gets neither a listener nor data. The cast to PhotoEditorActivity after an EditorHost check is left unchanged. The existing comment about primary and default sources should be brought in line with the new names. A test should pin down that type 0 yields firstComponentList and any other type yields secondComponentList. It should also check that restoring notifies both the selected row and previousSelected.